The loading spinner in the request screen is built by passing a bare 100 as its spin direction. The number means nothing to a reader, and it could silently stop matching if the progress library's values change. The direction should be stated in a readable way, and the spinner should keep behaving as it does now.

In setchaorequest, the ACProgressFlower.Builder gets direction(100) along with a white theme colour, a dark-grey fade and empty text. The 100 only works because it probably equals one of the library's direction values. Nothing at the call site shows which direction it means. The other activity that builds the same dialog has the same literal, so I am fixing both together. That file also has a bare -1 repeat count on its ObjectAnimator, which I am changing too.

The fix is to name the value through the library's own ACProgressConstant, which means a new import here. I am assuming DIRECT_CLOCKWISE is the constant that 100 stood for. I should check that in the library source before relying on it, because if it is not, the spinner's direction would quietly flip. Everything else in the builder chain stays as it is. No automated test realistically covers this, so the check is to open the screen and confirm the spinner still turns the same way.